The synchronization task tracks its outcome as bare integers (1 through 8), and it translates the login check's own bare integers into these codes. A comment is the only key to what each number means. The mapping is easy to get wrong because the two sets of numbers diverge: an unauthorized login becomes 7, and an "other" login error becomes 8. The login-screen launch also passes a bare request code. I want every outcome and request code expressed by a meaningful name, with behaviour exactly as today, so the code can be read and changed safely.

Right now `result` starts at 1, and each failure path assigns a literal. Offline is 5. A missing principal is 6. Connection and transfer failures are 2 and 3. Storage failures in the conflict handling, the remote updates, the post-upload id update and `fetchAndCreate` are all 4. Runtime and other exceptions are 8. The outcome of `Auth.attemptLogin` is switched on as literals 1 to 7 and copied into `result`. Most of those cases pass through unchanged. Auth's 6 becomes 7 and Auth's 7 becomes 8, and the default case also sets 8. `onPostExecute` then switches on the same literals, and cases 6 and 7 both call `SignupLoginActivity.start(activity, 1)`.

The root problem is that two unrelated numbering schemes share the same small integers. The only full list of meanings is a comment on the field, and that comment drifts from the code whenever someone edits one but not the other. Nothing stops a reader from assuming Auth's 6 means the task's 6, and that mistake would record a rejected login as a missing principal. The request code 1 has the same issue, because it has to match whatever the receiving activity checks in its result handling.

I'll use named constants on both sides. The Auth outcomes go through `Auth.SUCCESS`, `Auth.ERROR_CONNECTION` and so on. The task's outcomes go through a `SynchronizationResult` holder, with names like `ERROR_NO_PRINCIPAL` and `ERROR_INVALID_PRINCIPAL`, so the two login cases stay distinct even though they lead to the same screen. The request code becomes `LogActivity.REQUEST_BEFORE_SYNCHRONIZATION`. Since this file is the only one I'm touching, all of these constants have to exist already. They also need to be compile-time `static final int` values, or the `case` labels won't compile. I still need to confirm that. I could convert the result to an enum instead, but that would change the field type and the analytics string "Error: " + result, which currently logs a number. Plain int constants keep that output identical as long as their values match the old literals. I need to check that too: SUCCESS should be 1, ERROR_STORAGE 4, ERROR_OTHER 8, and so on. Otherwise the tracked events would silently change meaning.

The trickiest part is the Auth switch. The mapping must stay exactly as it is: unauthorized goes to the invalid-principal outcome, and Auth's "other" goes to the general error. The default branch must keep its bug log and analytics event. In `onPostExecute`, storage and other errors still share one branch, and both principal outcomes still open the login screen with the same request code. If `REQUEST_BEFORE_SYNCHRONIZATION` is not 1, the login flow's return handling could change. I'll verify it against `LogActivity`'s result handling before relying on it.

The comments that mention "result 6" and "result 4" also need updating so they refer to the names. In particular, the note in the `UnauthorizedException` handler says cleared credentials make the next run stop at the missing-principal check. That stays true because the handler still sets the no-principal outcome after calling `Principal.clear`.

A test should pin down the translation from each Auth outcome to the task outcome. It should especially cover unauthorized mapping to invalid principal, "other" and unknown values mapping to the general error, and success proceeding to sync. It should also check that each final outcome in `onPostExecute` shows the same toast or starts the login screen with the expected request code. The numeric values of the constants should be asserted against the old literals so the analytics labels stay stable.